The field names in the day-forecast model do not match what the fields hold. Names like logoText, moonIcon, cloudIcon, cloudText and visibility actually carry minimum temperature, sky icon, wind icon, wind and gust. This misleads anyone reading or extending the forecast code. The fields should be named for their real content.

DayForecast keeps eight values: day, temperature, logoText, moonIcon, rain, cloudIcon, cloudText and visibility. DayForecastAdapter binds them to views whose ids (day_item_logo, day_item_moon, day_item_bol, day_item_boltxt, day_item_visibility) look like leftovers from a layout template. The model names copied those ids instead of describing the data. I'm renaming to minTemperature, skyIcon, windIcon, wind and gust, and the constructor parameters to match. Their order and types stay the same, so existing calls still compile positionally. I'm not renaming the layout ids. That would spread into XML and isn't needed to make the model readable.

The fields are package-private, so the adapter's reads must be updated together with the model. ForecastItem and HourForecastAdapter have the same problem, and DayActivity has a misspelled drawabldIcon and a vague newIcon, so I'm cleaning those up as well. Whatever builds DayForecast objects still needs checking to confirm that it passes minimum temperature, sky icon, wind icon, wind and gust in that order. Otherwise the new names would be just as wrong as the old ones. A useful test constructs a DayForecast and checks that each value ends up in the intended view.